In the invoice list, a card whose project has several material orders shows only one order's details correctly. The second and third rows become visible, but their material, status and merchant fields stay empty. The text meant for them overwrites the first row instead, so the first row ends up showing the last order's data. Each order should appear in its own row, so users can see every material, its status and its supplier at a glance.

In the adapter's convert for an invoice item, the first entry of getProjectMaterialOrderListData fills item_inv_materials, item_inv_status and item_inv_mcName. When the list has more than one entry, item_ms_llt2 is made visible. When it has more than two, item_ms_llt1 is made visible. Both blocks still call setText on those same three first-row ids, so each later order overwrites the first row and leaves its own row blank. The cause is a copy-paste of ids. The extra rows probably already have their own TextViews in the item layout, suffixed 2 for the llt2 block and 1 for the llt1 block, and that needs a check in the layout.

The fix is to point the index-1 block at item_inv_materials2, item_inv_status2 and item_inv_mcName2, and the index-2 block at the ids ending in 1. The odd pairing, where the second order goes into row "2" and the third into row "1", follows the visibility ids the code already uses, so I keep it rather than renumbering the layout. The size guards of more than 1 and more than 2 stay as they are. I should still check whether rows are hidden again when a recycled card has fewer orders, since nothing shown here resets them. A test should bind an item with three orders and assert that each row shows its own order's material, status text and merchant name, with the first row unchanged.